The sign-in screen no longer builds against the project's current dependencies. It calls logging, dp-to-pixel and JSON helpers through names whose meaning is unclear and that do not match the blankj utilcode API the rest of the app is moving to. Its toast and JSON imports point at packages that probably no longer resolve. A few calls into the share dialog, the task success dialog and the view model also use forms those classes do not offer. I want this activity to compile and behave as before, using the same readable utility names as the other screens.

The activity still imports two helpers from com.blankj.utilcode.util whose names, o_2 and y_2, are unclear. It logs through o_2.i and computes scrollHeight, the top gradient height, with y_2.a(175f). It also serialises the user sign data with utils.JsonUtils and imports utils.ToastUtils2. The neighbouring screens are being moved to the real library names: SizeUtils.dp2px, LogUtils, GsonUtils, and toast.ToastUtils2 for toasts. This file has to follow them, or it will be the one place still pointing at symbols that probably no longer exist. HomeV2Fragment and GameArchiveDialog make the same swaps, so I'm matching their choices rather than inventing new ones.

The mapping is mostly one to one. y_2.a(x) becomes SizeUtils.dp2px(x), which is what the gradient-height usage implies. o_2.i(tag, msg) becomes LogUtils.i with the same "GoogleReviewUtils" tag and the same messages, so nothing changes for anyone filtering logs. JsonUtils.toJson becomes GsonUtils.toJson, matching the other files. For ToastUtils2 I only need the import to move to the toast package. I should still check whether any call in this activity uses a method name that has changed, as GameArchiveDialog had to move from c to show.

Three call sites are not simple renames. Inside the goTask callback, ShareV2Dialog.setData is passed `it`, which is the lambda's parameter. The dialog probably expects the host as its first argument, so I pass `this` instead. I need to confirm what `this` resolves to inside that nested lambda, and that it matches setData's parameter type. TaskSuccessDialog is given its callback through setTaskBlock, but the dialog exposes taskBlock as a property, so I assign the lambda to taskBlock directly. The body keeps its behaviour: the award list is refreshed only when the returned list is non-empty. Finally, the view model's LiveData is read as properties, taskListRespEntity and catoAward. The view model probably exposes getter functions, so those become getTaskListRespEntity() and getCatoAward(). The observers themselves stay as they are.

I considered adding a thin local wrapper that keeps the old short names and forwards to the library. I'm not doing that, because every other changed file calls the library names directly, and a shim would keep the confusing names alive. Plain direct calls are easier to read and to search for.

Edge cases are small. scrollHeight stays lazy, so the conversion still runs only on first use, once a context is ready. The null branch in signThree still logs "userData==空的" and never reaches toJson. The observers keep their null and status == 200 checks as they are. One more thing to check: the file imports GsonUtils in the lower import block next to the coroutine imports, not beside the other blankj imports. That is harmless, but worth tidying if the import order is checked.

For verification, the main test is that the module compiles with no leftover references to the old helpers. Beyond that, I'd want a check that scrollHeight equals SizeUtils.dp2px(175f) on a known density. I'd also check that finishing a share task still opens ShareV2Dialog with the activity as host. Lastly, the TaskSuccessDialog callback should still update the award list when it receives a non-empty list, and leave it alone when the list is empty.